On the modify pay-password screen, completing a six-digit entry shows the loading dialog and then nothing happens: the payment key is never requested, so verification is never sent and the user is stuck. Completing an entry should fetch the key and continue the flow.

Each text change on the password field checks for a length of at least six and calls onPasswordComplete. In mode 2, and in the branch near resetToVerifyStep that also shows the loading dialog, the code then calls keyPresenter.clearDisposables(). That tears down the presenter's subscriptions instead of starting a request. The comment says verification is sent from showKey, so showKey probably never fires and the dialog never closes. The fix is to call keyPresenter.loadKey() in both places. The subscription on RxTextView.textChanges also goes through a method oddly named b, whose meaning is unclear. I'll switch it to the standard subscribe so the intent can be read.

The same clearDisposables-instead-of-loadKey pattern appears in RegisterFragment.requestKey, UserSafeInfoFragment and StockSubscribeFragment.showHadPassword, so those change together. Other places in the project that use the same pattern still need a look. A test should check three things. Typing the sixth character in mode 2 issues a key request and reaches showKey. Clearing the field with setText("") reports length 0 and triggers no request. The other branch that shows the loading dialog also requests the key.